In the alarm centre test, two steps do the same thing: they keep asking the broker-backed platform to have admin take on an alarm until the app shows it has heard, then give up after a bounded number of tries. Each step carries its own copy of that loop, differing only in the alarm code and the condition that counts as "heard". The duplication makes the test harder to read and easy to let drift apart. I want the retry behaviour expressed once and used by both steps, with the test's behaviour and assertions unchanged.

The test has two near-identical loops today. The first takes on al002 until `other.getDealWith()` becomes `ALARM_DEALWITH_PENDING`. The second takes on the freshly raised alarm until `selectedIds()` contains it. Each loop runs at most 20 times and stops early once its condition holds. On every pass it calls `handleAlarm(code, 1, "admin", "on my way")` on `withBroker`, then waits up to 500 ms through `host.runUntil`, swallowing the `AssertionError` so it can try again. Handling is repeated because the MQ subscription only completes after login, so an early take-on can be lost.

The only things that vary between the loops are the alarm code and the condition. I'll pull the loop into a private helper in the test class that takes the platform, the alarm code and a `BooleanSupplier` for "heard". Using `java.util.function.BooleanSupplier` means adding an import, and it assumes `host.runUntil` accepts a `BooleanSupplier` or a compatible functional interface. That is probably the case, given the lambdas passed to it now, but I should confirm the parameter type before relying on it. The platform parameter is typed `PlatformServer`, which I take to be the type of `withBroker`. I'll check that too. The helper needs `throws InterruptedException`, assuming that is what `runUntil` can throw.

The runUntil message changes slightly. It currently reads "al002 taken on" and "the source's taken-on alarm", and will become the alarm code followed by " taken on". That text only shows when a wait times out, and those timeouts are swallowed, so the change is harmless.

Edge cases stay as they are. The condition is checked before the first handle, so nothing is sent if it already holds. After 20 failed tries the loop just ends and the existing `assertEquals` or `assertTrue` that follows reports the failure. I'll leave those assertions in the test body so each step still states its own expectation. No new test is needed: the existing test should pass exactly as before, still pinning that al002 leaves the source's list once taken on and that the raised alarm joins it.